The daily services report on the JCoren395 unit screen (the "relatório do dia" button) does not print a protocol's bloquete number in full. For example, a thirteen-digit bloquete such as 0010000000900 should appear on the report exactly as stored. It must not be cut short or lose its leading zeros. Cashiers match payments by this number, so a truncated or reformatted value is useless to them. The report must show the whole bloquete.

Today the JCoren395 test only checks that pressing jButtonDecisao for unit 93950 raises no dialog and produces some output. That fixture's coren067 row has no bloquete, so nothing on the report checks how that field prints. The shared helper imprimeOsServicosDoDia in JCoren262Test is being reworked. Instead of looking for an open JasperViewer window, it will return the texts printed through Rotinas.impressos() and assert that the list is not empty. That lets me assert directly on what the report writes. The cause is probably in the report layout or in how the screen formats the value, perhaps a field that is too narrow or a numeric conversion. That still needs a look.

I'll give protocol 93951 the bloquete '0010000000900'. The leading zeros catch numeric conversion and the trailing zeros catch trimming. Then I'll assert that the printed texts contain that string. A contains check on the list matches an element only if one printed text equals the string exactly. I will keep that in mind if the report puts the bloquete inside a longer text field. JCoren262 and JCoren462 use the same helper, and their reports probably need the same check.